The app's logging helper has a confusing API. There are two separate calls that both just write debug output, a check whose name reads like "is debug logging on" although it really asks whether this is a debuggable build, and overloaded delayed-post helpers where it is unclear whether a call runs on the main thread or is tied to an activity. Call sites mix all of these. I want one clearly named debug-log call, a build-type check whose name says what it means, and scheduling helpers whose names say where they run. Upload, chat, editor and account behaviour must stay the same.

In the OSS cache uploader, every diagnostic line goes through AppLog.debug. That covers the cache-hit URL, the content being signed in signContent, the resumable upload start, and the success lines with ETag and request id for both the resumable and simple paths. The choice between OSSLog.enableLog and disableLog depends on AppLog.isDebug(). Elsewhere in the codebase the same kind of message sometimes goes through AppLog.log instead, for example "sdk inited", the chat URL and the GaldeRioMgr openFile trace. So there are two names for what is probably one thing. isDebug is used as a build-type gate, not as a log-level check. It decides OSS SDK logging, WebView contents debugging, whether ads are initialised, and whether the device id is put into user info. Its name hides that.

I am going to fold debug and log into a single logDebug and rename isDebug to isDebuggable. I prefer this to keeping aliases, because the old names are the source of the confusion. If they stay, new code will keep picking either one at random. The scheduling helpers get the same treatment. postDelayed has an overload with an activity and one without. I am splitting it into runOnMainThreadDelayed and runOnActivityDelayed, and renaming post to runOnMainThread. In this uploader only the logging and the debuggable check appear, so here the change is purely mechanical. Message text, the URL built from bucketUrl, rootDir, relFolder and the encoded fileKey, and the callback order all stay as they are.

One thing I need to check in AppLog itself: whether log and debug really did the same thing before I merge them. If log wrote at a different level or went out in release builds, routing those calls through logDebug would quietly change what shows up in production. Other call sites have to move too: OssUploader, AccountManager, ChatActivity, EditorActivity, OcrMainActivity and GaldeRioMgr. GaldeRioMgr's isDebugEnv discards the isDebuggable() result and always returns false. I will keep that as it is and update its doc comment to the new name. If the old methods are removed outright, the compiler will catch any call site I miss.

There is little logic to test, so the tests should pin down behaviour that must not move. OSSLog is enabled exactly when isDebuggable() is true and disabled otherwise. On a cache hit, the URL passed to onSuccess matches the one simpleUpload and resumableUpload would build. The delayed helpers still run their runnable on the main thread after the given delay, and the activity-bound variant still behaves as the old overload did.